The password-reset flow in RegisterActivity works, but the code behind it is hard to read. The margins on the email input field are written as arithmetic with a comment that has to explain what the numbers mean. The result dialogs shown after a reset request use meaningless names like builder7, di16 and di1. Their click listeners also carry redundant casts, which in turn keep an otherwise unneeded import alive. Please clean this section up so a reader can follow it at a glance. The dialogs, their text, the margins and the behaviour should all stay exactly as they are.

Right now the reset-password dialog builds an input field and sets its margins with lp.setMargins(40,40-24,40-24,40-24). A comment above that call explains the result is left 40 and 16 on each of the other sides. The expressions are just constants in disguise, so I want to write 40, 16, 16, 16 directly and drop the comment. The values passed are identical, so the layout doesn't change. I'm not converting to dp here, because that would change what users see and this is meant to be a readability pass only.

Inside the addOnCompleteListener callback, both the success and failure branches declare a local AlertDialog.Builder named builder7. Each passes a lambda to setPositiveButton that is explicitly cast to DialogInterface.OnClickListener, with parameters named di16 and di1. The cast is redundant: setPositiveButton only accepts an OnClickListener in that position, so the compiler infers the lambda type on its own. Both overloads, the R.string.ok_txt one and the "OK" string one, take that listener type, so removing the cast shouldn't cause ambiguity. I'll rename the builder to resultBuilder and the lambda parameters to dialog and which. Each branch declares its own local in a separate block, so reusing the same name in both is fine. I also need to make sure the new name doesn't shadow the outer builder variable, which is why I'm not calling it builder.

Once the casts go, DialogInterface should have no remaining use in this file, so I'll remove its import. I still need to search the rest of RegisterActivity to confirm nothing else references it, or the build will break. The titles, messages and button labels stay untouched, including the inconsistency between R.string.ok_txt and the literal "OK". Fixing that belongs in a separate change. Since behaviour is unchanged, a test only needs to show the project compiles and both reset outcomes still show their titles, messages and a dismissing OK button.